The coroutine continuation classes, NoArgContinuation among them, extend a base class named only `h` and override methods named `g` and `h`. From those names it is unclear which method creates a fresh instance and which runs the state machine. The hierarchy and its methods should read as what they are, so the classes are easier to follow and safer to change.

NoArgContinuation extends `h(completion)` and also implements Function2. Its `invoke` calls `g(scope, completion)` to build a fresh instance with its own `label`, then calls `h(Unit)` on that instance to drive the `when (label)` state machine. The class name `h` is the same as the override `h`, so "h" means both the superclass and the resume step. The KDoc line "starts a new instance from g" has the same problem. The roles match the familiar suspend-lambda shape: `g` is create and `h` is invokeSuspend.

I'm switching the superclass to the named `SuspendLambda` from the `coroutines` package and renaming the overrides to `create` and `invokeSuspend`. The KDoc and the `B4.h` import change with them. This is a rename only: construction, the label handling and the `k1_2.z(result)` call stay the same. The base class itself and every other subclass probably need the same renames, or the overrides will fail to compile. The sibling continuations extend the same `h` base and the `A4` wrappers extend the related restricted and plain continuation bases, so they change too. A test should check that two `invoke` calls return separate instances, each starting at label 0.